The view-binding classes and at least one activity look up view IDs through `R.ViewIds.<name>`, and some files import `R.ViewIds` directly. The standard Android generated resource class exposes view IDs as `R.id`. Every lookup should go through `R.id` so the bindings resolve their child views the standard way.

In this binding's `bind` method, a labeled `missingId` block stores each view ID in `id` before calling `ViewBindings.findChildViewById`. A null result breaks out, and `id` then names the missing view for the error. The checks run `ak_fcb_title` first, then `category_container_layout`. Both IDs are read from `R.ViewIds`. That nested name is unclear, and Android's standard generated class keeps view IDs under `R.id`, so I am switching these two references to `R.id.ak_fcb_title` and `R.id.category_container_layout`. The lookup order, the null checks and the break behaviour stay as they are.

The same substitution runs across many binding classes and `BarcodeScannerActivity`. Some files reference `ViewIds.x` through an import of `R.ViewIds`, and that import has to go along with the references. I still need to check the other files for leftover `ViewIds` uses, probably with a project-wide search. A test should bind a layout that is missing `ak_fcb_title` and confirm the exception still names that view.